The splash screen's banner code calls the ads library through single-letter names whose meaning is unclear: `AdSize.g`, `AdRequest.a`, and builder methods `b(...)` and `a()`. Nobody reading it can tell which banner size is requested or what the builder chain does. It probably also breaks as soon as the project builds against the ads SDK's public API. The splash banner should use the SDK's documented names: a smart banner, with the emulator and the listed hashed device IDs as test devices. That keeps the code buildable and readable, and keeps test traffic off live ads.

In `SplashActivity`, the banner `AdView` has its unit ID set from `ad_unit_idb` and its size set to `AdSize.g`. The `AdRequest` is then built by chaining `.b(...)` calls, first with `AdRequest.a` and then with a run of hashed device strings, and it ends with `.a()` before `adView.loadAd`. Read against the public API, these map to `AdSize.SMART_BANNER`, `AdRequest.DEVICE_ID_EMULATOR`, `addTestDevice` and `build`. The root problem is that the code depends on member names that are not part of the SDK's documented surface. I map each one to its named counterpart rather than restructuring anything.

I keep the change a one-to-one rename so the request's behaviour stays as it is now: the same listener, the same layout insertion, and the same list of test devices in the same order. The list contains two empty strings and one ID that appears twice. Those entries probably deserve a separate look, but changing them here would mix a behaviour change into what should be a mechanical rename. The comment saying this request serves only the splash banner stays accurate.

The same pattern exists elsewhere and has to change in step. `MainActivity` and `TrainMovingActivity` each build their own request, and `MainActivity` shares a single request between its banner and `loadInterstitial`. Their interstitial code calls `a()` and `b()`, which become `isLoaded()` and `show()`. Other files still need a look for leftover single-letter calls into the SDK. To verify, the project should compile against the SDK. The splash banner should render at smart-banner size and show test ads on the emulator and on the listed devices. The interstitials in the other activities should still show only when loaded.